The default colours in the timeline view's attribute parsing are written as raw negative ARGB integers such as -1, -16777216, -7829368 and -3355444. A comment is needed just to say which colours they stand for. The date/time overlay on bitmaps has the same problem, with -0x1 and -0x1000000. Anyone reading or changing these defaults has to decode hex or decimal by hand, and a typo would go unnoticed. The defaults should be written so their meaning is obvious at a glance, and every rendered colour must stay exactly the same.

Right now `initAttributes` reads ten colours from the `TimelineView` styleable. Each one falls back to a literal int when the XML doesn't set it. There are two whites (-1) for the background and ruler background, and two blacks (-16777216) for the indicator and ruler label. Five greys (-7829368) cover the ruler, PIR motion, smoke, tag and shutter. The section colour falls back to -3355444. The only thing linking these numbers to colours is a comment above them saying they are Color.WHITE, BLACK, GRAY and LTGRAY. In the bitmap extension that stamps the date and time, the text paint uses -0x1 and the frame paint uses -0x1000000, again explained only by a comment.

The fix is to write the named constants from android.graphics.Color directly and drop the comments, since the code would then say what the comments said. I'm choosing the platform constants over a local constant block or colour resources. A constants block would just rename the same magic numbers. Resources would mean a lookup through the Resources object, and they would suggest the defaults are meant to be themed, which isn't the point here. Color.WHITE, BLACK, GRAY and LTGRAY are compile-time int constants, so nothing changes at runtime. Both files need the `android.graphics.Color` import.

The main risk is mismatching a value, so I check each one against the old comment and the ARGB meaning. -1 is 0xFFFFFFFF, which is white. -16777216 is 0xFF000000, which is black. -7829368 is 0xFF888888, which is GRAY. -3355444 is 0xFFCCCCCC, which is LTGRAY. For the greys, each field has to keep its own mapping: the five grey fields go to GRAY and only `sectionColor` goes to LTGRAY. Swapping those two shades would be an easy, quiet mistake. In the bitmap helper, -0x1 is white text and -0x1000000 is black frame, so those map to WHITE and BLACK. The nearby `loadBitmap` calls for drawables and the rest of the attribute handling don't change.

This should behave identically, so a test would only pin down that. An instrumented test could inflate the view with no colour attributes set and check that the resolved paints or fields are white, black, gray and light gray as before. It should specifically check that the section colour is 0xFFCCCCCC and the ruler colour is 0xFF888888. For the bitmap helper, it could draw onto a blank bitmap with a formatter and confirm that frame pixels are opaque black and text pixels include opaque white. It could also confirm that a null formatter leaves the bitmap untouched.